The parameters of `ChatItemFactory.create` are named so that they mislead anyone reading or calling it. The row actually being built is called `item_before`. Its neighbour is called `item`. The flag that puts a date header on the first row of the list is called `item_last`. The chat identifier is called `senderNameRaw`, and the avatar cache is called `url`. Callers and maintainers keep having to work out which argument is which. I want the names and comments to say what each argument is, with no change to the rows the factory produces.

Right now `create` takes ten arguments, and most of the leading ones are named after something other than what they hold. The body builds every item from `item_before`: it reads the media type, formats the date and time, resolves the file, and passes it into every item constructor. The argument called `item` is used only as the neighbour, in `isDifferentDay(item, item_before)` and `shouldShowFullItem(createDate, item, item_before)`. `item_nextTarget` only feeds `isGroupedWithPrevious`. `senderNameRaw` is compared against the favourites key "0.color.dev.com.whatsremoved.favoritos.1" and passed as the first constructor argument to every item, so it behaves like a chat id, not a sender name. `url` is a `FileCache` that the code only asks for `getUserImageUri`, which makes it an avatar cache.

The cause is naming alone. The logic is consistent, but it reads as if the previous row were being rendered. The comment "A null item_before throws here" makes sense only once you already know the naming is shifted. The boolean `item_last` is worse. The comment says a date header goes on the "last row", but the flag is the only thing that forces a header when no neighbour comparison applies. That is probably the first row of the list as the caller iterates, though I still need to check the call sites to confirm what they pass.

I am renaming the parameters in place and keeping their positions: previous, item, next, isFirstRow, chatId, avatarCache, then the unchanged drawable, apps, isSelectable and context. Because every position and type stays the same, no caller needs to change and the behaviour cannot shift. The alternative the code invites is reordering the arguments into a more natural order, or introducing a small parameter object. That would touch every caller and risk silently swapping two `DeletedItem` arguments of the same type. A rename confined to this method avoids that. I will also keep each helper call's argument order exactly as it is, because only the local names change: `isDifferentDay(previous, item)`, `shouldShowFullItem(createDate, previous, item)` and `isGroupedWithPrevious(item, next)`.

The comments need the same care. The first-row comment should describe the header rule in terms of the new flag. The null-throw note should name `item`. The null-chat-id note should state that a null `chatId` still leaves `isFavorites` true, which is unchanged. The comment on the grouping check should refer to `next`. The note that `APP_UPDATE`, `APP_DETENIDO` and `APP_FUNCIONANDO` fall through both switches and return null stays as it is, since that is untouched. I will leave the names of the helpers themselves, such as `isGroupedWithPrevious` and the local `isOutgoingMessage`, alone to keep the scope to this signature. Whether those names fit what they compute is a separate question worth a look.

Nothing else in the file should need editing for this, because every use of the old names is inside `create`. I still want to grep for the old parameter names in any documentation or callers that pass named comments alongside the arguments. The favourites branch still takes the user from `item.getInfo()` and otherwise from `chatId`, and the missing-file placeholder still shows `item.getDirectory()`.

A test should pin down that output is identical before and after. It should cover these cases:
- With the first-row flag true, or with previous and item on different days, the title is non-null.
- With a null chat id, the user comes from `getInfo()`.
- APP_PIN_ERROR and APP_NO_INTERNET produce `PinItem` and `NoInternetItem`.
- A null item still throws.
- The three app-status types still return null.